The hint-update toast view schedules its five-second timers through opaque reactive types (`l_2`, `qd.a_2.a()`, `me.a_2.b()`). Its schedule fields are read through explicit Java-style getter calls. It is hard to tell which thread each step runs on, and it is hard to check the timers against the rest of the codebase, which is moving to standard RxJava 2 names. The view should read plainly with the same behaviour. The live reminder still hides after five seconds. The update reminder still hands off to live reminders after five seconds. Filtering and the row text stay unchanged.

Today the view runs two delayed actions. After showing live rows, it builds a `just(true)` stream from the type `l_2`, delays it 5000 ms, observes on `qd.a_2.a()`, subscribes on `me.a_2.b()`, and then sets `liveContainer` to `GONE`. After showing update rows, a similar stream computes `nowTime` and calls `showLiveSchedules` with `nowTime` minus the countdown duration. The names `l_2`, `qd.a_2` and `me.a_2` say nothing about what they are. Someone reading this file cannot tell which thread the container is touched on without chasing those types.

The same pattern appears across the codebase, and it is being replaced in step. In the serial installer, the init tracer, the audio media view and the retrieval view model, `me.a_2.b()` becomes `Schedulers.io()`, `qd.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `l_2` becomes `Observable`. I apply that exact mapping here, so the subscribe side stays on the io scheduler and the observe side stays on the main thread. That thread choice matters because the callbacks change view visibility and rebuild rows, which must happen on the main thread. I import `Observable`, `AndroidSchedulers` and `Schedulers` explicitly, and drop the `nd.l_2` import.

I considered swapping the Rx timers for `postDelayed` on the view. It would give the same visible result, but it would diverge from the rest of the project, which keeps RxJava and only renames to the standard API. Staying with Rx keeps this a mechanical, behaviour-preserving edit. `e_2.b(...)`, used to pick server time over the local clock, has an unclear name too. I leave it untouched because its replacement is not part of this step and still needs a look on its own.

While I'm in the file, I switch the schedule accessors to Kotlin property syntax:
- `getTitle()`, `getContentType()`, `getType()`, `getRelease()`, `getLastEpisodeDisplayType()` and `getUpdateEpisodeNum()` on update schedules.
- `getChildMode()` and `getNormalMode()` on live schedules.

This is only syntax: the same getters are called. `isFinished()` stays a call, since its form doesn't map cleanly to a property and changing it gains nothing. The branch logic stays the same:
- Type 0 with release 1 shows the single-update string.
- Type 1 checks the finished flag first.
- Display type 2 picks the "fun" wording.
- The split that sends "ysdw" items to the second row and all others to the first is unaffected.

The conditions in the live filter also stay the same, apart from the property syntax for the mode flags. An item passes only when its allowed play time is at or after `nowTime`, and its child or normal flag matches `ModeProxy.isChildMode()`. Sorting is still by `playTime`. Whatever module provides the RxAndroid main-thread scheduler must be on this module's classpath. The other files already import it, but the build setup for this one still needs checking.

A test should show three things. After the live rows appear, `liveContainer` becomes `GONE` only once 5000 ms have passed, and on the main thread. After the update rows appear, `showLiveSchedules` is called after 5000 ms with the server-adjusted time minus the countdown duration. The description text for each type, release, finished and display-type combination matches the current strings. Replacing the io and main schedulers with trampoline or test schedulers would let the delays be advanced deterministically.